Two purchase order DTOs report the wrong state. A sparse config position should report a total invoiced quantity that adds up what its delivery positions have invoiced. An update to a purchase order head that only confirms the order should count as a head change, so the confirmation is not lost as "nothing to update". Both feed decisions about invoicing and order updates, so they must be right.

The sparse delivery DTO, SparsePurchaseOrderConfigPositionDeliveryDTO, carries a totalInvoicedQuantity field, but only totalOrderedQuantity has a setter. So nothing outside the class can put an invoiced amount on a delivery, and a test cannot check that SparsePurchaseOrderConfigPositionDTO.getTotalInvoicedQuantity sums its delivery positions. I will add a plain setter for totalInvoicedQuantity, built like the ordered-quantity one, and make sure the position getter sums across getDeliveryPositions(). I am not adding a separate field on the position, because that copy could drift from the deliveries. Deliveries with no invoiced value should probably count as zero, not break the sum. That still needs a look, since the setter takes an Integer. The test builds a position with the existing sparsePosition(999, 4) helper, sets the first delivery's invoiced quantity to 2, and expects a total of 2.

For UpdatePurchaseOrderHeadDTO, hasHeadChanges has to treat the confirmed flag as a change on its own. Otherwise a request that only confirms the order looks empty and is probably skipped. The test pins both sides. A fresh DTO reports no head changes, and setting confirmed to true alone makes it report one. The other checked fields stay as they are. I still need to check whether hasHeadChanges should look at confirmed only when it is true, not merely when it is set.